When the star animation is triggered again before the previous one finishes, the earlier delayed flight to the progress target still fires. The star then flies twice or from the wrong state. A restarted animation should cancel any pending flight so only the latest one runs.

Right now the star's start routine posts an anonymous lambda on mIvStar with a 750 ms delay that calls flyTo(target, scale). The scale is 0.5f in full screen and 0.3f otherwise. Because the lambda is anonymous, nothing can cancel it. If the animation is started again inside that window, both posted callbacks run, and flyTo is called twice against possibly different targets. The fix is to keep the pending runnable in a field, call removeCallbacks on it before posting a new one, and then post the fresh runnable. removeCallbacks with a null runnable on first use should be harmless.

I could have used the handler's removeCallbacksAndMessages, though removeCallbacks(null) on a view removes nothing. That might also drop unrelated work posted on the view. Targeting one stored runnable is narrower. It probably makes sense to also cancel the runnable when the view detaches, but that still needs a look.

A test should start the animation twice inside 750 ms and check that flyTo runs only once, with the latest target and scale.